The portrait content for the ConstraintLayout pages is written as classes that hold the layout scope and a helpers-changed callback. Each one resets the scope and compares helper hash codes by hand inside an invoke operator. This makes the content blocks awkward to call and easy to get wrong. They should be ordinary composable content that a ConstraintLayout body calls directly, with the same visual layout as before.

Today PortraitContent is a class built from a ConstraintLayoutScope, an onHelpersChanged callback and the two view models. Its composable invoke operator reads scope.helpersHashCode, calls scope.reset(), builds the refs and children inside with(scope), and calls onHelpersChanged only when the hash differs afterwards. That is bookkeeping ConstraintLayout's own content lambda already does around its body, so repeating it here is redundant and possibly harmful. JoinAsGuestPortraitContent is worse: it hand-rolls composer dirty flags and skipToGroupEnd. I'll turn both into @Composable extension functions on ConstraintLayoutScope that take only the view models and rely on the caller's ConstraintLayout for resetting and helper tracking.

The body keeps its refs and constraints. The account button ref is still created up front because the QR link is anchored to it before the button is composed. The account block's parameter is now called user rather than username, so that call site needs updating. Every caller that built these classes and invoked them now has to call them inside a ConstraintLayout block; the fragments that host them need a look. A test should check that the elements keep their positions across recomposition, and that repeated recomposition does not keep adding references.